The buy-number job test covers only two paths: a signed-in user short of balance is refused, and a user with balance buys a number that the server then owns. It never covers a number whose country requires identity verification before the user may hold it. That path behaves differently: the user is charged, but the number should not become an active number. Instead it should wait among the numbers in verification. A regression here could charge users without holding the number for them. We want a job test that pins this behaviour down end to end.

Today BuyNumberTest drives the purchase screen against the local backend in two cases. With too little balance the purchase is refused and loading turns off. With balance the test asserts the logged events, a single navigate to MainTabsRoute(MainTab.Numbers), and that the server's active numbers are exactly the bought number. Nothing covers a number that needs KYC. For such a number, the server's active list and the numbers-in-verification list should diverge. The class comment describes only the first two outcomes, so I will extend it to name the third.

The new case follows the same setup as the success test. It creates a temp user token and saves it as a Telegram auth. It credits 10.0 and lists GB mobile numbers through GetPhoneNumbersUseCase with PhoneNumbersNetworkServiceImpl. It hands the first number to spPurchaseScreen and waits until the view state has a phone number. Then it calls buyNumber(false) and waits for a navigate edge. I keep the same screen path on purpose. Calling the purchase API directly would skip the view model, which is the thing that decides which analytics events fire and where the user lands.

The assertions need to pin down four things. The logged events should be, in order, "buy_number", "kyc_number_purchase_success" and "number_purchase_success". That middle event is what tells a KYC purchase apart from a plain one. Navigation should still go to the Numbers tab. The balance should drop by exactly 6.99, one month at the GB price, checked with a tight tolerance so a double charge or a wrong period fails. The active numbers should be empty. The number is paid for but is not the user's yet.

To see where it went, I run FetchVerificationNumbersUseCase with a VerificationNumbersNetworkServiceImpl on the user's token, writing into app.verificationNumbersRepository. I then read it back through GetVerificationNumbersUseCase.getUnapprovedNumbers(). Using single() asserts there is exactly one held number. I compare its status (REQUIRED) and its phoneNumberRef with the bought number, stripping a leading "+" on both sides as the existing test does, so formatting differences don't cause a spurious failure. The bindings need network services for verification. I add verificationNetworkService and verificationNumbersNetworkService to AppBindings, built on esimApiService. The verification repository binding itself still needs a look, to confirm it is exposed where the test expects it.

Making GB a country that requires verification in the local backend has a knock-on effect. KycStartTest's refused-fetch case builds a VerificationNumber for GB and relies on the requirements fetch being refused. If GB now has requirements, that fetch would probably succeed and the error-popup case would stop testing what it claims. I switch that number to US, which stands for a country whose numbers need no verification. I also say so in that class's comment so the intent is clear.

An edge worth keeping in mind is timing. The verification list is fetched only after the navigate edge settles, so the server has already recorded the purchase by then. The balance check compares against 10.0 - 6.99 rather than a literal. That keeps it tied to the credited amount and the GB monthly price rather than a rounded figure.